The English dictionary compiler passes the bare eJiana home directory to the user-noun dictionary registration, so the user dictionary is resolved against the wrong location. It should be resolved under the home's dcd resource directory, where the tagger reads dictionaries. SymbolMap's import also has to follow its move to the morph package.

Right now EnglishDicCompiler builds the user dictionary by calling udic.regist with a reader over prop.UNOUN_TXT decoded as MS949, plus eJianaHome as the directory argument. That argument is just the home root. The new PosTagger resolves its dictionaries through EJianaProps, which probably points them at the dcd directory under home. Other code shows the same kind of path drift: DicCompilerEng used to join its two core dcd outputs under the txt directory. My fix is to pass eJianaHome joined with File.separator and EJianaProps.DIR_RSC_DCD. I am not hard-coding a folder name, so the compiler and the reader share one constant. That requires importing java.io.File.

SymbolMap now lives in com.seldatix.jiana.morph, so the import changes to match. I will leave the MS949 decoding and the UNOUN_DIC output path alone. I should still check what regist actually does with that directory argument, and whether eJianaHome can arrive with a trailing separator. A test should compile a small user noun list and assert that everything regist reads or writes through its directory argument sits under home/dcd.